In the order option popup, the rows of strings each carry a check box, but the boxes do not show which options are already ticked. When the list is built or its rows are rebound, every box comes up in whatever state the view happens to be in, not the ticks the popup keeps in `OrderOptionPopwindows`. Users reopening the popup cannot see what they chose before. The rows should show the popup's kept ticks, and tapping a row's box should still report that row's position. The adapter tests should confirm this.

Today `OIUQuislingBlazeAdapter` takes a `String[]`, shows one row per string, and reports a click on `R.id.balance_check` through its order-pop listener. The list-adapter test checks only that: two rows with texts "a" and "b", and that clicking the second box reports "Onclick 1". Nothing checks whether a box is ticked. So an adapter that never sets the box state passes. That is the gap users see: a recycled or freshly inflated row shows an arbitrary state, not the popup's selection.

The popup already holds the per-option ticks in a list on `OrderOptionPopwindows`. It probably keeps them across openings, and the adapter is what shows them. I will have the adapter read that list when binding and set each row's box from it. I could instead pass the states into the adapter's constructor, or let the adapter keep its own copy. But a copy would drift from what the popup records, and a new constructor would change every caller. Reading the popup's list keeps the `String[]` constructor and leaves one source of truth. I still need to check how the popup fills and updates that field, and whether it has to be made reachable from the adapter.

For edge cases, binding must set the state both ways, with an explicit `setChecked(false)` as well as true, or recycled rows keep stale ticks. If the list is null or shorter than the strings, the row should fall back to unchecked rather than throw. If the box has a change listener, setting the state during bind must not fire a spurious report or rewrite the list. The click path should stay as it is.

In the test I will seed the popup's list with false then true inside the adapter factory, so the shared state is set right before each build and does not leak in from other tests. Then I will add a row check, `secondChecked`, that asserts the first row's `balance_check` is unchecked and the second's is checked. The existing texts and click report ("Onclick 1") stay pinned alongside it.